The focus-toggle flag in SingletonJohn is called mPaused1. The name sits right next to mPaused and says nothing about its role, so it is easy to confuse the two. I want a name that makes plain that the flag tracks the pause/resume toggle driven by window focus changes. Game behaviour must stay exactly the same.

SingletonJohn keeps two booleans, mPaused and mPaused1. They are easy to mix up, but they mean different things. mPaused1 starts true when the singleton is created. ntf_onWindowFocusChanged flips it on every call. When it becomes true the method logs and calls request_goPause, and when it becomes false it takes the resume branch. The existing comment already says the toggle ignores whether focus was gained or lost. I am renaming the field to mFocusTogglePaused so readers no longer guess at the "1" suffix. I am not reworking the logic to read the actual focus state. That would change behaviour, and this is meant as a naming cleanup only, in step with similar renames in the activity class.

The rename covers three places: the declaration, the initial value of true in the singleton setup, and the flip and test in ntf_onWindowFocusChanged. The comment there needs rewording to use the new name. mPaused stays as it is. I still need to search the project for other uses of mPaused1. A test should confirm that the first focus change resumes, the second pauses, and the sequence keeps alternating.